In the scan-order good detail dialog, when a user edits a good that has attributes or remarks through the attribute selection dialog, the detail dialog's quantity display does not update. The change is also not reported to whoever opened the dialog, so the order stays out of sync. Both should refresh after the selection.

Today, tapping imageViewSelectAttr opens a ScanOrderSelectGoodAttrDialog with the same mGoodInfo object and a callback whose body is empty. The attribute dialog changes mGoodInfo in place, but nothing here reacts. The number shown by setNumberEditButton stays stale, and scanOrderGoodDetailCallback never learns that the good changed. The quantity buttons just above already call setNumberEditButton(mGoodInfo) after a change, so the fix is to do the same inside the attribute callback. It should then pass mGoodInfo on through scanOrderGoodDetailCallback.callback, guarded by a null check because that callback may not be set.

I use mGoodInfo and not the callback's mGoods argument. The comment says the dialog mutates that same object, so the two should match. Whether they do is still worth checking against the attribute dialog. I also need to check whether the listeners expect a callback on every change, or only on confirm. A test should confirm that closing the attribute dialog with a changed quantity updates the shown count and calls the callback once with the updated good.